The native ad dialog helper is hard to read. Its size argument has an unclear name, `cesli`, so callers cannot tell that it chooses between the 512×512 icon layout and the 640×320 image layout. The method also fetches the dialog's window twice under two names. I want the code easier to follow and maintain, with no change to how the dialog looks or behaves.

Today `showNativeAdDialog` takes a `String` named `cesli` and calls `equals("512")` on it. "512" inflates the 512×512 icon layout, and any other value inflates the 640×320 layout. Renaming the parameter to `size` says what it means, and I update the comment and the comparison to match. The null rule stays: a null `size` still fails on `equals`. Callers pass it by position, so only the name changes. In the window setup, `window` and `dialogWindow` both come from `dialog.getWindow()`. I drop the second and call `setGravity`, `getAttributes`, `setAttributes` and `setLayout` on `window` alone. It is the same object, so the gravity, attributes and wrap-content layout end up exactly as before.

The field is declared as fully qualified `android.text.Layout`. I want to write it as plain `Layout`, which only keeps the same type if the file imports `android.text.Layout` and nothing else named `Layout`. I still need to check the imports, and where `layout` is used, before relying on that. This is a pure cleanup. A quick check should confirm that "512" still shows the icon layout, that another value shows the image layout, and that the dialog's position and size are unchanged.